In the villager PK detail list, challenge buttons misbehave after scrolling. A row for an offline villager shows "offline" but can still be tapped and may trigger a challenge meant for another row. Some rows also come back with the button missing. Each row's button should always match its own item: offline rows visible but not tappable, online rows in challenge mode tappable, and the NPC row always visible.

The adapter reuses item views, but the offline branch (state -1) of the bind code only sets the text to R.string.offline and unchecks the button. It never touches isEnabled, the click listener or visibility. A view that last showed an online row in mode 1 keeps its onClick handler, so tapping the "offline" label still runs that selection logic. The same view can also come back hidden or disabled from an earlier bind. The cause is that every branch has to fully reset the button's state, and the offline branch does not. So in that branch I set isEnabled to false, clear the listener with setOnClickListener(null), and force setVisible(true).

Because the offline row now disables the button, the online branch for mode 1 has to set isEnabled back to true before it attaches its onClick. Otherwise a view recycled from an offline row stays dead. In the NPC binding I also force the button visible before the mode 3 check. That branch already sets the enabled state, but a view reused from elsewhere could arrive hidden. I am not sure whether other modes inside the 1, 0 branch also need explicit resets, so that still needs a look. A test should bind an online mode-1 row and then an offline row to the same holder. It should assert the button is disabled, has no click effect and is visible. It should then rebind to an online row and check the button is enabled again.